The change-identity button on the Me screen relies on the wrong user field: it checks `surfing` but then uses `selfSurfing`, so the button can show or hide incorrectly. The prize-count indicator (`textViewNine`) also updates only when the surrounding user-profile block runs. It should follow `activityRechargeOfferUserPrizeNum` on its own.

In the setup, the check before `showChangeBtn` tests `userBean.familySurfing != null && userBean.surfing != null`, but the body reads `userBean.selfSurfing`. When `surfing` is set and `selfSurfing` is null, a null `showId` is passed on. When `selfSurfing` is set and `surfing` is null, the button is skipped. I am changing the guard to test `selfSurfing`, the field that is actually used. The separate `familySurdfing` local stays as it is. Whether `surfing` is still needed anywhere else still needs a look.

The observer on `UserManager.getInstance().activityRechargeOfferUserPrizeNum` currently sits inside the block that fills `countryView` and `sexAgeView` from `bean`. It is registered only when that block runs. If that block is itself a callback, it is probably registered again each time it fires. I am moving the observer out to the outer scope so it is registered once and runs whatever the profile data is. I am keeping the rule exactly as it is: visible when the value is above zero, gone when it is zero or negative. A test should check that `textViewNine` responds to the prize count with no profile bean loaded. It should also check that the change button follows `selfSurfing` and `familySurfing` being non-null.